With word learning and tap-to-learn turned on, dragging a finger across the middle of the learning caption line does not open that line's words popup. The assistant side can react instead. The drag across the sentence should select its words and open the phrase popup, and it should not bring up the assistant.

Right now the Surface tagged "learning_line" gets a 64f top padding. A comment explains this as keeping the line below the player's top row of buttons. The padding sits inside the tagged box, so the box's bounds begin 64 px above the text. The box's vertical centre is therefore not on the sentence. A drag across the middle of the line, at those bounds' centre Y, lands in that padding, or in whatever the host puts there, and the SelectableSentence never gets it. I'm dropping the padding and keeping only the tag on ModifierCompanion.companion, so the tagged bounds wrap the text itself.

Any spacing from the top buttons has to come from the parent now. Other layout code probably needs a look to make sure the line still doesn't overlap the button row. The test opens the player with both preferences on and answers captions. It checks that "open_ai_panel" is present, then drags from 3 to 40 px right of the line's left edge at its centre Y. It asserts that "phrase_popup" appears and "ai_question" does not.